When a font is configured as ':font/<name>', the font resource from the app is never found, so the text does not get the requested font. Such names should resolve to the font of that name in the host application's resources.

Today the ':font/' branch passes fontName.substringAfter(":font/") as the resource name and fontName.substringBefore(":font/") as the package to Resources.getIdentifier. The branch only runs when the name starts with ":font/", so the package part is always an empty string. With a bare name and no package, getIdentifier probably returns 0, and fromResource then gets an id that names no font. That is why the accepted ':font/<name>' form never works.

I keep the substringBefore call, so any text before ":font/" would still be used as the package, and add ifEmpty with UxFbComponent.get().application.packageName. An empty prefix then means "this app's own package". The assets and family-name branches stay as they are. A missing font name still probably gives id 0, and what fromResource does with that needs a look. A test should check that ':font/<name>' for a font bundled in the app gives a non-zero id and a typeface from that resource.